The shared test helper that checks a refresh during a load lists each item once spells out the same sleep-and-idle loop twice, with bare repeat counts. It is hard to see how long each wait lasts or why. The waits should read as durations and say what they wait for.

Right now `assertARefreshDuringALoadListsEachItemOnce` waits twice by sleeping 25 ms and idling the main looper in a loop. It repeats 20 times after the second refresh, so about 500 ms, and 40 times before the final assertion, so about 1000 ms. The counts hide the time, and the two loops are copies of each other. I'm pulling the loop into a private `idleFor(ms)` that repeats `ms / 25` times. The calls then read `idleFor(500)` and `idleFor(1000)`. The steps and total time stay the same, so the test's timing doesn't change. I'll add a short comment at the first wait saying the first load is cancelled and a second one is under way.

Integer division means a duration that isn't a multiple of 25 gets rounded down. That's fine for these two values. I'm keeping the helper private to this file instead of exposing a general utility, because nothing else needs it yet. The existing test is the check: it should still pass unchanged.